In the puzzle game, once all rows are solved, a further tile swap can run the game-over step a second time and open the result screen twice. One game should open exactly one result screen, however the player keeps touching tiles afterwards.

In Game_puzzle_Activity, game_over cancels timer2 and goes on to the result screen. Nothing marks the game as finished, though, so a swap that comes in after the last row is complete probably goes back through the same completion check and calls game_over again. That second call starts another Result_GameActivity. I'll make game_over idempotent with a per-game boolean, gameEnded. It returns at once if the flag is set and sets it otherwise. I prefer this to guarding every caller, because game_over may be reached from several places, timer expiry probably among them. The flag has to be cleared in the reset block next to c, bonustime, misscalc and flag1 to flag5, or a replay would never end.

The test solves the board by pairing the tiles into the grid cells and then swaps TILES[0] with TILES[1] after completion. After letting the game idle, it checks that the next started activity is Result_GameActivity and that no second activity follows.